The filter popup and its neighbouring filter classes pass the filter type around as the bare integers 123, 124 and 125. These numbers have to agree across the popup, the dialog fragment and the filter view, in the type stamped on parsed categories and in the codes passed to the listener. Nothing ties them together except comments. The popup also has a misspelled view field and two stray window-size calls whose results are thrown away. The type values should be named in one place and used everywhere, with the dead code gone, so that a future edit cannot put them out of sync unnoticed.

Right now FilterPopWindow calls Category.fromJsonWithType(categoryJSONObject, 123) when it builds dataList. It later calls onFilterListener.executeFilter(123, ...) in two places: when a sub item is picked, and when the "0" item at position 0 is clicked. A comment says the value must match the one used at parse time. FilterDialogFragment and FilterView repeat the same numbers. The dialog fragment uses them in filterType, its tab listeners and its parsing of the "all" and "near" arrays. FilterView uses them in its item listeners and in the switch statements in the sync handler and executeFilter. The real contract lives in comments that say "must match", and one typo in any of these places quietly sends a filter to the wrong slot.

I'm going to put named int constants on Category: TYPE_GOODS for 123, TYPE_BUSINESS_CIRCLE for 124 and TYPE_OTHER for 125. Category is where the type gets stamped through fromJsonWithType, and where FilterView reads it back through getLevel, so the names belong with it. I prefer this to a separate constants holder or an enum. An enum would force changes to executeFilter's signature, to getLevel, and to anything serialized through the bundle. The constants have to be compile-time constant finals so the switch case labels still compile. The values stay exactly the same, so behaviour does not change.

While I'm in the popup I'll rename conentView to contentView. I'll also delete the two getDefaultDisplay().getHeight()/getWidth() calls, because their results are never used. The rename touches only this file. It shadows nothing I rely on, and the class still passes the view to setContentView. In the other files I'll update the comments that mention the raw numbers, drop an unused TextView lookup in FilterView, and rename the unclear mTmp field in LinkTouchMovementMethod to mTouchedWidget. These are cleanups of the same kind.

I still need to search the rest of the project for any remaining literal 123, 124 or 125 used as a filter type, such as other listeners, getFilterDefault or onDismiss branches. Missing one would leave a silent mismatch. A test should check that categories parsed by the popup carry TYPE_GOODS as their level. It should also check that both executeFilter paths deliver that same type, which the FilterView switch then routes to the first slot of the holder.